When a page is exported to JPEG, to the raster format, or to TIFF, the export turns on smooth image reduction in the global PDF render hints and then sets the previous value back. If rendering or writing throws partway through, the previous value is never restored, so one failed export quietly changes how every later render is interpolated. The original interpolation setting should always be restored, whether the export succeeds or fails.

Each of the three export methods reads the current smooth-reduction flag into `smoothResize`, calls `PDFRenderHints.setImageSmoothReduction(true)`, and does the work. For JPEG and raster that work is `renderImage(dpi)`. For TIFF it is the whole `TiffWriter.write(...)` call, because the comment there says the setting is only put back after the TIFF is written. Only then does each method restore the flag. The flag is global state, so an exception from `renderImage` or `TiffWriter.write` skips the restore and leaves smoothing forced on for all later rendering.

The fix is to wrap each guarded section in try/finally, so the restore runs on every exit path. I keep the same scope as now. For JPEG and raster only the render is guarded, and the encoding happens outside with the flag already restored. For TIFF the write stays inside the guard, as the comment intends. Declaring `bi` and `spi` before the try keeps them in scope for the encoder and `RasterWriter.write`. Exceptions still reach the caller unchanged. A test should stub the render or the TIFF write to throw, then check that the render-hints flag still holds its value from before the call, for both a true and a false starting value.